Several screens and adapters carry needless temporary variables. Signing helpers store an MD5 result in a local only to return it on the next line. Picker callbacks copy an id into a per-case variable before passing it straight on. Lists get copied into `final` aliases just so anonymous listeners can read them. Some loops still use raw `Map.Entry` with casts. This noise makes the request-signing and picker code harder to read, and it triggers IDE warnings. The code should be tidied so it reads directly. Behaviour, including the sign strings and the ids sent for each profile field, must stay exactly as it is.

In MyInformationActivity, getSign() sets `string` to empty. It builds a map with the current time in seconds, concatenates the values of the sorted result map, and then assigns MD5Utils.encode(string) to a separate `string1` only to return it. The same store-then-return pattern shows up in the sign helpers of SignActivity, UserPhotoActivity, UserPhotoDetalActivity and MeLookAdapter. Returning the encode call directly removes a name and changes nothing, because the value is computed the same way and returned at once.

The options-picker callback in the same activity is the noisier part. Each case 3 through 8 copies `id` into its own local (height_id, money_id, educ_id, occup_id, weight_id, star_id) and passes that local to TextChangedListener. The copies add nothing, so I pass `id` itself. The field views and the type numbers 2 through 7 must stay paired exactly as they are now: height with 2, money with 3, educ with 4, occup with 5, weight with 6, star with 7. The `finalMItems` alias exists only so the anonymous listener can capture `mItems`. The same goes for `finalMItems` and `finalArea2Items` in the area picker. I have to be careful here. Dropping the alias compiles only if `mItems` and `area2Items` are effectively final, meaning they are assigned once and only mutated afterwards. Java 8 lambdas and anonymous classes accept effectively-final locals, but the project's source level needs a look to confirm it is at least 8. I also need to check both methods for any reassignment of those locals. If I find one, the alias has to stay.

Around the file, the same pass touches other spots. MeLookAdapter's handler reads `msg.what` into a local it never uses, so that line goes. MessageFragment copies each blacklist entry into `aa` before calling addBodyParameter; passing blacklist.get(j) directly keeps the one-field-per-id behaviour, and an empty list still sends none. HomeFragment and LocalFragment iterate with a raw `Map.Entry` and cast the value to String. Typing the entry as `Map.Entry<String, String>` removes both casts without changing the concatenation order. I prefer this to rewriting the loops as for-each or streams, because it keeps the change minimal and easy to verify.

There are no edge cases that change. Empty maps still produce the MD5 of an empty string, and picker indices are read the same way. The things worth pinning down in tests are that each getSign-style helper returns the same hash for a fixed map and time, and that choosing each picker option still calls TextChangedListener with the same view, type number and id. Everything else is a compile-level check.